When a received NF-e lists the same product in more than one item, the items step can link the same purchase order line to several of those items, each up to the line's full open balance. For example, one item names the order line and takes its 10 units, and a second item of the same product, matched through the supplier product mapping, takes units from that line again. The order line then looks over-received. The lines suggested for one note should never add up to more than what is still open on each order line.

Today each note item is allocated on its own. In getOrdemCompraAbertaViaInfoXML and getOrdemCompraAbertaViaProduto, the open balance of a GradeItemOrdemCompra is the ordered quantity minus getQuantidadeRecepcionadaItemOC. That figure counts only receipts already recorded. The check with itemOrdemCompraJaAdicionado, and getQuantidadeAcumuladaOutrosItens, only look at the lines inside the current item's own "itens" list. Nothing looks at what earlier items of the same note have already been given. So two items of one product can both draw on the same order line, and the note as a whole takes more than the line has open.

The fix is to subtract a second amount from the open balance: what the note's other items already hold of that line. Both places compute qtdeRestante, so both need it, and the rule stays the same whether a line is found through xPed/nItemPed or through the product mapping. I add a helper that walks every note item's "itens", matches entries by the order line's getIdentificador, and sums their "qtdeItemOrdemCompra". For the helper to see the list, I keep the note items in a field that getOrdensComprasAbertasPorFornecedor sets on entry. Passing the list down as a parameter would also work, but it would change the signatures of both lookup methods and their callers. I cannot fold this into getQuantidadeRecepcionadaItemOC, because that method means receipts already saved, not proposals still on screen.

The helper also scans the current item's own list. In the product path that does no harm, because a line already in that list is skipped before qtdeRestante is computed. In the info-XML path, the current item's list has probably just been reset. That reset matters: the loop puts a fresh empty list into "itens" for each item so that reopening the panel does not stack old matches. I still need to check whether the reset happens for every item before any allocation runs, or one item at a time inside the same loop. If it is one at a time, later items would still hold matches from a previous pass, and earlier items would be shorted against stale quantities. The helper also needs every item's "itens" to be a non-null list and every entry to carry a non-null "qtdeItemOrdemCompra". A missing value there would fail on the unboxing or the loop.

Subtracting the allocation never raises a balance. Once a line is used up, the next item gets a zero or smaller value on that line, and lines at zero are still listed, as the product-path doc comment already says. I update both doc comments to say the balance is net of the note's other items.

While I am in the parsing code, there is a second fix. The XML string goes to the SAX builder through getBytes() with the platform default charset. After clearInvalidUTF8Char the text is meant to be UTF-8, so on a server with another default, accented product descriptions can be mangled. I make the charset StandardCharsets.UTF_8 explicitly.

The test should build one order with a single line of 10 units. It then feeds a note with two items of the same supplier product: the first names the order and item number with quantity 10, and the second has quantity 1000 and no order reference. After the items step runs, it sums qtdeItemOrdemCompra for that order line across all rows of the items table and asserts 10 within 0.001. That shows the first item took the whole line and the product-matched second item took nothing more.